The view-binding classes look up their views through an unnamed ViewFinder helper. This is not Butter Knife's own support API. RankActivity_ViewBinding and its sibling binding classes should use the standard Butter Knife lookup instead. The bindings would then follow the library's documented behaviour and be easy to maintain. Required views must still fail when missing, and field names must stay the same.

RankActivity_ViewBinding implements butterknife.Unbinder, but it fills tabLayout, viewPager and titleBar through the helper `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for the first two. titleBar goes through `findRequiredView`, so it is taken as a plain View with no type check. The lookups themselves are right; only the helper they call is odd. Butter Knife ships `butterknife.internal.Utils` with methods of the same names and argument order: source, id, a description and the class. So the natural fix is to swap the import and the qualifier and keep every id, description string and class argument as it is.

I will not rewrite these classes onto AndroidX ViewBinding, even though one layout binding in this set already follows a ViewBinding-style layout through ViewFinder2. These are Butter Knife Unbinders, so the Butter Knife helper fits. The sibling bindings need the same change. PunchHistoryActivity currently uses non-required finds, and moving it to the required variants changes its failure behaviour, so that needs a look. A test should confirm that binding a layout that lacks tab_layout throws, and that a complete layout binds all three fields.